The tab setup in the inspection and estimate screens passes bare numbers to the action bar for navigation mode and display options. Nobody can tell what those numbers mean without looking them up. The calls should state their intent by name, and the screens should behave exactly as they do now.

Right now InspectionContainer calls actionBar.setNavigationMode(2) and actionBar.setDisplayOptions(0, 8) on the ActionBarCompat it uses. EstimateContainer has the same pair of calls. The 2 selects tab navigation. The 0 with mask 8 clears the show-title flag. I'll use the named constants on androidx.appcompat.app.ActionBar instead, NAVIGATION_MODE_TABS and DISPLAY_SHOW_TITLE, so readers can see that intent. That means adding the import in both files. I'd rather use the framework's names than declare private constants, which would just repeat the magic numbers somewhere else.

The thing to confirm is that these constants still equal 2 and 8. If either differed, behaviour would shift without warning. I should also check that ActionBarCompat's setters take plain ints, so the constants pass straight through. In EstimateContainer, setDisplayShowTitleEnabled(true) runs afterwards and turns the title back on, so I'm leaving that sequence as it is. A test, or a manual check of both screens, should confirm that tabs still appear and that the title's visibility hasn't changed.